The booking-time settings handler no longer compiles against the current duration-dialog action and online-settings repository. Both APIs have renamed or added parameters. The fix-step flow, choosing a step duration and saving it, has to keep working exactly as it does today.

When the fix step is picked, the handler opens `AlertAction.DurationDialogAction` with the minimum start value and the current minimum event time converted to minutes. It passes the confirm handler as a trailing lambda that produces `OnFixStepDurationSelected(it)`. The dialog action now takes a separate cancel callback. A trailing lambda would then probably bind to the wrong parameter, or stop resolving at all. So I name the confirm callback `onConfirmed` and pass `onCancel = null`. Cancelling should emit nothing, as it does today.

Saving calls `updateFixStep` with named arguments `useForBooking` and `placeId`, and those names no longer exist. I switch to `isActivated` and `contextId`. The values stay the same: `selected == Selected.FixStep` and `state.contentId`. Other handlers get their own parameter renames, including the break handler, fix-times-for-dates and time stick.

A test should check two things. Confirming the dialog sends `OnFixStepDurationSelected` with the chosen duration, and cancelling sends nothing. `updateFixStep` should get activation true only for FixStep, along with the content id.